The privacy-unlock dialogs in this fragment, and dialogs elsewhere in the app, set their window background with a bare numeric literal. A reader has to know that zero means a fully transparent ARGB colour. The code should say plainly that these backgrounds are transparent, and all dialogs should do it the same way, without changing how any of them look.

In both unlock-dialog builders in RemindFragment, the window content is set to dialog_unlock_privacy_layout and the background to new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window is fully transparent and only the layout's own background shows. Other dialogs do the same with 0 or 0x00000000. Some files carry comments explaining that the zero means transparent, which shows the literal does not read clearly on its own.

I will pass Color.TRANSPARENT to ColorDrawable at each of these sites. Its value is 0, so rendering stays exactly the same. A shared helper or a transparent drawable resource would also work, but it adds indirection for a one-line call. The platform constant already states the intent.

Files that do not import android.graphics.Color need that import. In RemindFragment I still need to check whether it is already there. Comments that mention ColorDrawable(0) are now slightly stale and are worth a glance. There is no behaviour to test beyond a clean build and a quick visual check that the dialogs still show transparent corners.